The news article screen should build and work again. Its message handler reaches the activity's article and comment methods through calls with unclear names that the activity does not declare. The activity also still expects the article info under an old type, while the article result now hands it back as `ArticleBean`. Opening an article should show its title, time, body and comments.

Today `showArticle`, `addComments` and `addCommentView` in `NewsContentActivity` are private. `NewsContentHandler` is a separate class, and it reaches them through `NewsContentActivity.access$2900`, `access$2800` and `access$3100`. These names are unclear, and the activity does not declare any of them. I could write static wrappers with those names, but that keeps an opaque layer nobody can read. It is simpler to make the three methods package-private and have the handler call them by name. That matches what `PageContentActivity` does with `bindDetail` and `addComments`. The handler already reads `insertAtTop` on the activity directly, so this is probably fine for package access, but I should still check that the two classes share a package. Separately, `ArticleResult.getInfo()` returns `ArticleBean`, so the local in `showArticle` and the import must use that type. Otherwise the method does not compile.

Behaviour should stay as it is. `showArticle` still draws nothing when `info` is null. When `insertAtTop` is set, the handler places only the first row at the top and then clears the flag. `addComments` still skips rows already present by equals, so a page that arrives twice adds no duplicate views. A test should check three things. Message 1 leads to `showArticle` with the result. Message 10 with `insertAtTop` set adds exactly one row and resets the flag. Delivering the same comment page twice leaves the row count unchanged.